The employment screen and a few other activities still look up their views in an older style that assumes view lookup returns a plain View, which must then be cast to the widget type. With view lookup now returning a generic type, this style no longer compiles cleanly in this activity and is redundant or warns elsewhere. I want the view lookups brought up to date so the project builds without these errors and warnings. The screens must keep working exactly as before: the same fields, phone masks, number formatting, switches and buttons.

Today `onCreate` in `bEmploymentActivity` binds every widget with a bare `findViewById(R.id.x) as EditText` (or `as Switch`, `as Spinner`, `as Button` and so on). This covers the current employer's fields, the two previous-employer blocks, the tax-year spinners and amounts, and the buttons. The same pattern appears for locals such as `checkbox`, `container`, `btn`, `btn2` and the two tax labels inside the `swSelfEmployed` listener. `HomeActivity`, `MortgageActivity` and `LenderListActivity` use a related form, `findViewById<View>(...) as Button`, which spells out `View` as the type argument and then casts.

The cause is that `findViewById` is now generic over the returned view type. In Kotlin, a bare call followed by `as EditText` gives the compiler nothing to infer the type parameter from, because a cast does not count as an expected type. So this activity is where the build breaks. The `<View>` form in the other activities still compiles, but it is noisy: it asks for a View and then immediately casts it.

I let the type flow in from where it is already known. For the fields such as `txtNameEmployer`, `swSelfEmployed1` and `spTaxYear2`, the properties are probably declared with their widget types. Assigning `findViewById(R.id.txtNameEmployer)` to them is enough for inference, so I just drop the cast. The same goes for `val btn: Button = ...` and the `LinearLayout`-typed `layout` locals in `MortgageActivity` and `LenderListActivity`, which already have a declared type. Untyped locals have nothing to infer from, so `checkbox`, `container`, `btn2`, `tvLabel1`, `tvLabel2` and the `HomeActivity` buttons and text views get an explicit type argument, as in `findViewById<CheckBox>(...)`. I could have given every call an explicit argument, or added type annotations to the locals. Relying on the declared property type keeps the long runs of field assignments short. Putting the type argument on the untyped locals keeps each widget type visible on the line where it is used.

Behaviour should stay the same. The lookups happen in the same order, after `setContentView(R.layout.activity_b_employment)`. Each `MaskedTextChangedListener` and `NumberTextWatcher` is still attached to the same field right after that field is bound. The tax-year adapters, the `btnCoBorrower` and `btnCreate` click handlers, and the self-employed switch listener are untouched apart from how they obtain their views. One subtle point is that the type parameter is erased, so the checked cast now happens when the result is stored into the typed property or local rather than at an explicit `as`. If a layout id ever points at the wrong widget class, it still fails with a ClassCastException at that binding, as it does today. A missing id still behaves as before, because the result is treated as non-null in both versions.

Other changes follow from this. In `MortgageActivity` and `LenderListActivity`, `android.view.View` was only referenced by the `<View>` type argument, so that import becomes unused and I remove it. In this activity, `View.OnClickListener` is still used for `btn2`, so `View` stays imported. The widget imports such as `EditText`, `Switch` and `Spinner` are probably still needed for the property declarations, and I need to check that none become unused here. I also want to look over the rest of the project for any remaining `findViewById(...) as` calls so the build is clean everywhere.

The main check is that the project compiles with no inference errors or redundant-cast warnings. For behaviour, a test should launch the employment screen and confirm three things. Typing into the business phone fields still produces the "(ddd) ddd-dddd" mask. The monthly income and tax amount fields still format with "#,###". Toggling `swSelfEmployed` swaps the `tvLastTax1` and `tvLastTax2` labels to `propNetIncome1` and `propNetIncome2`. A smoke test of `HomeActivity` should confirm that its buttons still start the lender list, quote and property screens.